The decline-meeting dialog content no longer compiles. It still passes `size` to `VerticalSpace` and `style` to `RadioButtonText`, but those shared components now take differently named parameters. The dialog needs to build again and look and behave exactly as it does today.

`DeclineMeetingDialogContent` puts 8 of vertical space after the grey caption. When `showSingleText` is false, it then shows two `RadioButtonText` rows, "just this one" (selected) and "the entire series", followed by 36 of space. The calls fail because `VerticalSpace` now expects `space` and `RadioButtonText` expects `textStyle`. Other callers are moving the same way: `VerticalPicker` now takes `initialItem`/`onItemSelected`, and `InvitationParams` takes new field names. So I rename the arguments at the call sites rather than adding old-name overloads to the components, which would leave two spellings alive.

Only the argument names change. The values 8 and 36, the grey caption style, the selection state and the no-op `onClick` handlers stay the same. The comments about the two branches being mutually exclusive still hold. I'd like a screenshot or UI test for both values of `showSingleText` to confirm spacing and radio rows are unchanged. I should also search for any other `VerticalSpace(size =` or `style =` call sites that probably need the same rename.